Several static members of LoginActivity have names that do not match what they hold or do. pendingDialog is really the "signed out from server" dialog, and errorDialog is the "signed in from another device" dialog. Other misleading names include loginAttempts, which holds the raised-hand count, and showLoginError, which posts ReadyToTalkRunnable. Anyone reading the checker, the click listeners or the tests is misled about which dialog or value is involved. The names should describe their real purpose, with no change in behaviour.

Today SignedOutPasswordClickListener dismisses LoginActivity.pendingDialog. LoginStateChecker builds that dialog in its videoDockEnabled branch with the signed_out_from_server title string. The title is the same either way, and licenseValid picks only the description and the listener. The name "pending" says nothing about that. Next to it, errorDialog holds the signed-in-elsewhere announcement. I am renaming these to signedOutDialog and signedInElsewhereDialog. The others in LoginActivity follow the same idea: loginAttempts becomes raisedHandCount, showLoginError becomes handleReadyToTalk, showLoginStatus becomes handleGroupChatCommand, showToast becomes handleModeratorCommand, notifyConferenceEnd becomes notifyParticipantsChanged, and clearKeepScreenFlag, which actually clears FLAG_NOT_TOUCHABLE, becomes clearNotTouchableFlag. savedLoginData becomes invitingCaller.

This is a pure rename, so behaviour must stay the same. The rename also has to reach every reference: LoginStateChecker, both signed-out listeners and their javadoc, SignedInElsewhereClickListener, ConferenceSignalRunnable, and the test setUp methods that null the statics. Callers of the renamed methods probably exist elsewhere and still need a look. The existing tests should pass unchanged apart from the new names.